The hold-to-record voice button on the new-comment screen breaks in several ways. Discarding a take through the "re-upload" dialog leaves the old audio file sitting in the cache. A system cancel of the touch, or leaving the screen during the short delay before recording starts, can still let a recording begin later, or can stop a recorder that was never started. A recorder that fails to start still marks itself as recording. I want discarded and failed takes to leave no cache files, and canceled or abandoned touches to never start a recording.

Right now, when the user confirms re-upload, only `audioPath` is cleared and the labels reset, so the file stays on disk. On ACTION_DOWN I set `pendingStart` and schedule `startRecording` through a 200ms `Observable.timer`, handing it the `MotionEvent` itself. That is a problem: the event object is probably recycled by the time the timer fires, so reading `getRawY()` there gives an unreliable start position. I'll read the raw Y at touch-down and pass the float instead. On ACTION_CANCEL the current code calls `recorder.stopRecording()` unconditionally and leaves `pendingStart` set. So a cancel that arrives inside the 200ms window still lets the timer start a recording no one is holding. The same cancel also calls stop on a recorder that is not running, and `recorder` may even be null.

The fix for cancel is to clear `pendingStart`, dispose `timerDisposable` so the duration ticking stops, and only stop the recorder when `recording` is true. The labels stay as they are, matching the existing comment's intent. `onDestroy` needs the same clearing of `pendingStart` and the same dispose, so a timer that is still pending does not create a file after the activity is gone. In `startRecording`, an IOException currently falls through to `recording = true` and starts the timing. Instead I'll null the recorder, delete whatever file was created at `audioPath`, clear the path and return. That keeps every later check on `recording` and `recorder != null` honest. I don't unsubscribe the 200ms Observable itself; the `pendingStart` guard already makes it a no-op, which is simpler than tracking another disposable.

Tests should cover four cases. A cancel within the 200ms window must produce no file and leave `recording` false. A cancel while not recording must not touch the recorder. A failed start must leave no file and an empty path. Re-upload must remove the previous file.